The coroutine class that reloads the book collection for the bookshelf, home screen and main activity is hard to read. Its parameters and locals have unclear names such as d_2Var, r_2Var3, obj and obj2. A BookshelfFragment is held in a variable called libraryFragment. The class comments point at methods a() and h(), which do not exist under those names. The wanted outcome is that the names say what each value is and the comments name the real methods. Behaviour must stay exactly the same, including the mode-to-state-type pairing.

BookCollectionCoroutine is a SuspendLambda with two fields. The mode field fixes what state is: a BookshelfFragment for 0, a HomeFragment for 1, and a MainActivity otherwise. create builds a fresh instance with the same state, cast by mode, and the given continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. In mode 0, invokeSuspend reloads the books only while the fragment's binding is non-null. The logic is sound. The problem is only how it reads.

The names give no hint of their role. The continuation is called d_2Var everywhere, with numbered suffixes in invoke's later cases, including the constructor parameter passed to super. The scope is r_2Var with numbered suffixes per case. invoke takes obj and obj2, and invokeSuspend takes obj. The class and method comments refer to a() and h(), so a reader has to guess that they mean create and invoke. The local libraryFragment holds a BookshelfFragment, which suggests a different type. I want names that follow the roles the coroutine machinery gives these values. The constructor and create take a completion continuation. invoke receives a scope and a completion. invokeSuspend receives a result, which case 0 never reads. Its local becomes fragment.

I am keeping this strictly to renames and comment fixes. The three invoke branches are identical, and it is tempting to collapse them into one. create could also skip the switch, since the casts only restate the pairing. I am leaving both alone. The class comment says create must keep the mode-to-type pairing, and the per-mode casts enforce that. A readability pass should not also change shape, so reviewers can check it line by line.

Because every case is a braced block, I can drop the numbered suffixes and use coroutineScope and continuation in each case without clashes. In invoke, the parameter is named completion even though it is an Object until cast. The name still describes the value. In invokeSuspend, calling the parameter result does not clash with the class's fields, mode and state. I also need to update both comments so they name create and invoke, not a() and h().

The sibling classes need the same vocabulary. In BookMutationContinuation, create takes value and continuation, and invoke takes scope and completion. Its fragment local replaces libraryFragment, and the thrown error and dialog text get names like failure and message. In LibraryCallbacks, onFragmentResult takes requestKey and result, and onActivityResult takes result. The checked chip is checkedId, and the URI locals become uri. Using the same words across these files keeps the coroutine plumbing recognisable.

Nothing observable should change, so a test only needs to pin down the existing behaviour. It should check that create returns a new BookCollectionCoroutine with the same mode and state for each of the three modes. It should check that invoke runs a fresh instance rather than reusing a finished one. In mode 0, loadBooks must be called when binding is set and skipped when it is null. The project still compiling without new warnings about shadowed names is also worth confirming.